The view lookups in ColorPickerView, and in several other views and fragments, wrap every findViewById call in an explicit cast to the field's type, such as SatValPicker or AppCompatButton. The casts are redundant and clutter the setup code. Remove them so the lookups read cleanly while binding the same views, with no change in behaviour.

In the constructor, ColorPickerView inflates widget_color_picker_view into itself. It then fetches eight children by ID and casts each result by hand: satValPicker, the three custom seek bars, the PrefixEditText, the back image view, and the cancel and save buttons. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same types checked at the same point: a wrong type in the layout still fails with a ClassCastException when the view is assigned. The click listeners wired right after the lookups stay exactly as they are.

Inference only works where there is a typed target. That holds for all the field assignments here and for the other classes I'm cleaning up. In PopupClickListener the targets are plain View, so the cast can go and the AppCompatTextView import becomes unused. In OnboardingPagerAdapter, the cast inside the setText expression has no assignment target, so it stays. There is no new behaviour to test. A build, plus opening the colour picker and pressing its buttons, should confirm the views still bind.